When a nearby-merchant list request comes in without "index" or "count", the parsed request parameter loses its paging defaults of page 1 and 20 items. Both fields end up null instead. Parsing should keep the defaults whenever those optional fields are absent, so that requests built from JSON behave the same as ones built locally.

Right now fromJSON in GetNearbyMerchantListRequestParameter reads lng and lag as required doubles. It then assigns whatever ProtocolFieldHelper.getOptionalIntegerField returns straight into index and count. The field initializers set 1 and 20, but this assignment overwrites them. When the key is missing, the optional reader probably returns null, so a request that omits paging carries null index and count. Downstream code that unboxes them, or builds a query from them, would then fail or misbehave. I'll confirm that the reader returns null on absence and doesn't throw.

The fix is to read each optional value into a local and assign it only when it is non-null, so the initializers stay in force otherwise. I could instead pass the defaults back in explicitly, such as setting 1 and 20 when the value is null. That would duplicate the constants that already sit on the fields, so I prefer the guard. The comment on the fields and the one in fromJSON both describe the old replacing behaviour, so they need rewording. A test should cover four cases. If JSON omits both keys, index is 1 and count is 20. If JSON supplies values, those values win. If only one key is present, the other keeps its default. Missing lng or lag still raises the missing-field error.